The report exporters still compile against the renamed com.lowagie2 iText package. We want them to build and run against the standard com.lowagie iText library instead, so the project can drop the custom repackaged jar and use the ordinary dependency for PDF and RTF output.

Right now PdfExporter imports Document, DocumentException, Rectangle, PdfContentByte and PdfWriter from com.lowagie2.text, and its catch block names com.lowagie2.text.DocumentException by its full name. The RTF exporters in bios.report.hazelnut do the same thing for Cell, Table, BadElementException and RtfWriter2. So the build depends on that repackaged namespace. If we want the standard iText on the classpath, every reference has to move to com.lowagie.text. The classes have the same simple names there, so the method bodies should not need to change.

I am changing the package names rather than adding a shim or adapter layer, because only the package differs. The fully qualified catch clause is easy to miss, since an import search won't find it. I'll grep the whole project for "lowagie2" to catch other fully qualified uses and any build or classpath entries. After that I still need to check the API: code from the repackaged library, such as RtfWriter2, may behave differently in the stock jar. A test should export a small grid to both PDF and RTF and confirm the output is non-empty and opens correctly.